IconCache declares its shared icon wrappers with an opaque type, T.a_2, and builds them through that type's constructor. This does not match the Compose runtime API that the rest of the UI code is moving to. The cached icons should be typed and created as standard composable lambdas. Each must keep its existing key so behaviour stays the same.

Right now IconCache holds two static fields, primaryIcon and secondaryIcon. Both are typed as T.a_2 and built once in the static initializer by calling new T.a_2(lambda, key, false): outlinedIcon gets key -529970051 and tuneIcon gets key -1358161598. What T.a_2 stands for is unclear from the name. The sibling caches, ActionButtonCache, ToolbarButtonCache and ScreenContentCache, are being moved to androidx's ComposableLambda, so IconCache should follow the same pattern.

I'll retype both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. The argument order is different from the old constructor: the key comes first, then the tracking flag, then the lambda. That makes it easy to swap something by mistake. The keys have to stay the same, because they identify the groups in composition. The false flag stays as it is. Any callers that read these fields as T.a_2 probably need a look too. A test should check that each field wraps the right IconLambda with the right key.